The public `load` overload of the model loader, and the dependency-resolution helper behind it, take parameters named `optionalModels` and `optionalUSEs`. These names don't match what the lists actually seed: the include and use sets of the top model. The mismatch makes the signature confusing for callers and maintainers. Please rename the parameters so they read consistently with the include/use concepts and standard camel case. Behaviour must stay exactly the same.

While in this area, drop the unchecked cast and its `@SuppressWarnings` on the list of config files if the cast isn't needed.

Right now `load(String, List<String>, List<String>)` forwards `optionalModels` and `optionalUSEs` through `loadModel` into `resolveDependencies`. There, the first list is added to a `Set<String> includes` and the second to `uses`, before `readConfig` merges in whatever the model's config declares. So the first list is really optional includes and the second optional uses. `optionalModels` hides that, and `optionalUSEs` breaks camel case. I'll rename both to `optionalIncludes` and `optionalUses` in `load` and in `resolveDependencies`, so the names line up with the local `includes`/`uses` sets they feed.

Java parameter names aren't part of the call contract, so callers need no edits. The javadoc above `load` already talks about "the two lists", so it reads fine after the rename. I should still check the `loadModel` signature: if it declares its own parameters with the old names, renaming them too keeps the chain consistent. The merging behaviour stays the same: duplicates between the optional lists and the config still collapse in the `HashSet`s, and nested models still get empty lists.

In `readConfig`, the result of `FileSystemWrapper.instance().getFiles(...)` is cast to `List<File>` under `@SuppressWarnings("unchecked")`. I'm dropping the cast and the annotation. That only compiles if `getFiles` already returns `List<File>`, which it probably does, but I need to confirm the declared return type first; a raw `List` would turn this into a warning or an error. No runtime behaviour changes. A test would load a model with non-empty include and use lists and check that both kinds of dependency resolve as before.